The catalog fragment's view setup is harder to read than it needs to be. The list state holding the game items has a cryptic two-letter name, and the created view goes through a throwaway local before being returned. Please tidy this so the code says what it means, as part of the wider naming cleanup across the UI code. Nothing the user sees should change.

In Fragment_Catalog_Wrap.onCreateView I build a ComposeView, assign it to a local v, and return v at the end. Inside setContent, a remembered state called gb starts as an empty list of GameItem. The collector on db_game_list.makeFlowGameItems() replaces it on each emission, and it is then passed to Draw_GameItems. The name gb says nothing about what it holds. The local v serves no purpose because nothing else happens between building the view and returning it. I'll rename gb to gameItems in all three places: the declaration, the assignment in collect, and the argument to Draw_GameItems. I'll also return the apply expression directly, which matches what I'm doing in Fragment_Subscription.

I considered going further, for example collecting the flow with collectAsState instead of the manual remember plus collect. That would change when and how collection runs, which is more than a cleanup, so I'm leaving that structure alone. The rename is local to the composable and isn't referenced elsewhere, so no other code needs updating. There's no logic to test. A quick check is enough: the catalog still starts empty, fills on the first emission, and tapping an item still opens Activity_GameDetail.